The same main-looper polling helper (wait up to ten seconds for a condition, then assert it) is copied privately into CameraActivityTest and several other Robolectric test classes. We want one shared version so the tests behave the same and a fix only has to be made once.

Right now CameraActivityTest has its own private static waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms each round, then asserts the condition. MobileSDKTest, IAdapterImplTest, SharingAndLoginTest and AccountScreensTest carry the same copy, and UserAdapterTest's await inlines the same loop. The copies are duplicates, so a change to the timeout or idling would have to be made in each of them. SdkTestSupport already holds the shared server setup and callback recording, so the helper fits there as a public static waitFor with the same behaviour. Each test other than UserAdapterTest then uses a static import, and await becomes a waitFor on list.size() >= size. UserAdapterTest then also asserts inside waitFor; its own assertEquals stays.

In this file I drop the private method and the BooleanSupplier import and add the static import. Looper and shadowOf probably still have other uses here, so I leave their imports and will check for unused ones. Elsewhere I remove only the imports that nothing else uses. Call sites don't change, so the existing tests should still pass and serve as the check. SdkTestSupport needs the Looper, shadowOf and assertTrue imports, which I still need to confirm.